The location data service asks for and releases its wake lock under a hand-typed requestor name that is repeated at start and at stop. If one copy ever changes, the release stops matching the request and the lock is held forever. Both sides should share one name.

Today the start path calls wakeLockDataService.requestWakeLock("LocationDataService") and the stop path calls removeWakeLock("LocationDataService"). These are two independent literals. WakeLockDataService keeps a per-key count. The count is decremented, never below 0, and the entry is dropped once it reaches 0. So the release only balances the request when both strings are exactly equal. A typo or rename on one side would leave the count stuck and the wake lock held. The class already logs under TAG. Keying the wake lock on TAG ties both calls to one identifier the compiler checks, which is simpler than adding a separate constant. The same readability cleanup is renaming terse locals in the sibling services.

I still need to confirm that TAG is declared in this class with the value I expect. If its value differs from "LocationDataService", the key changes, but it changes consistently on both sides. I should also search for any other code that removes or queries the wake lock by the literal "LocationDataService", because that code would stop matching. A test should start and then stop the service and assert that the wake-lock requestor entry for this service is gone, with its count back to 0.